Several service classes declare Jackson TypeReference variables as raw types, even though each one targets a specific response class. The compiler then emits raw-type and unchecked warnings, and the OAuth token flow needs a raw Map cast to get a Map<String, String> back. The goal is a warning-free build where each response type is checked at compile time, with no change in runtime behaviour.

In MiniAppCommonService, each request method builds a `TypeReference` for its response type: `PartnerOpenIdResponse`, `PartnerNotificationResponse` or `PartnerPrePaymentNotificationResponse`. The anonymous subclass itself is generic, but the local variable is declared raw. That loses the type argument at the declaration, so anything that receives the reference is checked only as raw. OAuthService has the same pattern, and it also casts `convertValue`'s result with `(Map)`. The comment beside that cast admits it drops generic checks.

The fix is to give each variable its parameterized type. I will do this rather than suppress the warnings or keep the cast, because the anonymous subclasses already carry the right type arguments, so nothing about deserialization changes. In OAuthService, a typed `mapTypeReference` lets `convertValue` return `Map<String, String>` directly. I can then remove the cast and its comment. A non-string value will still fail only later at runtime, exactly as before.

Still to check: the helper that consumes these references, probably `executePostRequest`, may return a raw or unrelated type, which could cause new mismatches. A test should confirm each call still deserializes into the same response class.